The audio screen cannot manage offline copies of tracks. Long-pressing a downloadable track offers no way to download it, download and play it, cancel a pending download, or delete a downloaded copy. The screen also does not stay connected to the audio cache while visible, so cache state is not kept in step with the playlist. Separately, the playlist load, expand and save requests and their result broadcasts still use an action prefix that does not match the app's package, so the playlist may never load. Offline listening should work from this screen.

The activity only talks to the cache service in the cache connection callback and the context-item handlers. When cacheService is set, it calls the service directly; otherwise it falls back to startService intents. Nothing in the start path binds cacheConnection, so cacheService is probably always null here. The context menu adds share and other entries but has no download, cancel or delete items, even though the item handlers seem to exist. The cache connection's onServiceConnected already sets cacheBound and merges the old per-screen cache file into "audio_cache.dat", but nothing starts a sync of the playlist against the cache afterwards.

So I will bind in the start path next to the player binding. It is guarded by !cacheBound and uses an AudioCache START intent with flag 1. The matching stop path unbinds when cacheBound is true and clears the flag. Once the service connects, I create a PlaylistCacheSyncTask, point its activity at this screen and execute it. Doing this in the connection callback, rather than in onCreate, ensures cacheService is non-null when the task runs. In onCreateContextMenu I add the offline entries only when the item is non-null, isDownloadable(), and its source is not live. Group 13 (cancel) is shown when the cache item status is QUEUED or DOWNLOADING. Group 19 (delete) is shown when isDownloaded is true. Otherwise both 11 (download and play) and 12 (download) are added. If cacheService is null, the status is treated as NONE and the delete check is skipped, so an unbound screen still offers downloads via the intent fallback. I still need to check whether getCacheItem can return null for an unknown URI, because I read .status directly. The delete handler now calls deleteCachedFile, which I need to confirm is the service's method name.

The playlist manager actions, extras and the receiver's filter and comparisons move to the com.Raltatra prefix, which matches the package the neighbouring classes declare. All of them must change together, or the receiver will silently ignore PLAYLIST_LOADED, NOT_LOADED, EXPANDED and ERROR. The cache intents and extras, plus the new START binding, use the com.example prefix. I need to verify that this matches what AudioCacheService actually filters on. The player-service strings keep their current prefix in this edit, and whether that is consistent still needs a look.

Two dialog builders use the unclear names c.a, b, a and c. I am rewriting them with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. The refresh menu's g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView. The behaviour should stay the same, and the code becomes readable.

The track-info callback and runnable classes now hold an Audio528730 reference. They call stopBlink, savePreferences and updateRefreshMenu, and they write lastHtml. So showTrackInfo, savePreferences, updateRefreshMenu and stopBlink need package-private access rather than private. I am choosing that over adding forwarding accessors because those classes live in the same package. The lastHtml field they assign must also exist and be reachable.

A test should check the context menu for a downloadable non-live item in three states: queued or downloading shows only cancel, downloaded shows only delete, and otherwise both download entries appear. Live items should get none of them. It should also confirm that the cache binding happens once per start and is released on stop. Finally, a PLAYLIST_LOADED broadcast with the new prefix should reach PlaylistManagerReceiver, and a NOT_LOADED broadcast should trigger expandPlaylist.